Three inherited members of our screens are named for things they don't do. The one called like a side menu supplies meal types, popup options, actions and text helpers. The one called like a frame display sends the image, version and recipe requests. The one called like a save manager switches, stacks and pops panels. Reading the meal detail, update, menu and shopping screens is needlessly confusing, and one screen keeps its own second reference to the request client. I want names that say what each member does, used the same way on every screen, with no change in behaviour.

In the meal detail form, `this.sideMenu` is used for `getBqClass`, `getOptions`, `createAction`, `getMealType`, `getMealTypes` and `measureItem`. Nothing there is a side menu. It is a drawing and layout helper that also knows the tab list. `this.frameDisplay` only ever calls `requestImage` and `requestVersion` with a `ReplyListener`, so it is the network client. `((GameMidlet) this.owner).saveManager` is used for `popTo`, `showPanel`, `showPanelWithData`, `showPanelStacked` and `goBack`, which is panel navigation, not saving. The other screens built on `CommandMenu` use the same members the same way: `ScreenUpdate`, `MealMenuScreen` and `ShoppingPlanPanel`. The shopping panel also calls `transform`, `combine`, `joinText`, `createField` and `createRow`, all on the helper.

The clearest sign is `MealMenuScreen`, which keeps a private `RssFeedClient navigator` copied from `cmt.view` and calls `requestRecipe` on it. So one screen names the request client "navigator" while every screen reaches real navigation through `saveManager`. I am renaming the three members where they are declared, to `painter`, `feed` and `navigator`, and following through in every user.

I could leave the names and add comments, but comments don't help at the call sites, where the confusion is. I could also add local aliases in each screen the way `MealMenuScreen` does, but that spreads extra copies. Instead I am removing that screen's private field and having it call `this.feed.requestRecipe`. Before I do, I need to confirm that `cmt.view` is the same object that `CommandMenu` stores as its request client. If the two can differ, the recipe request would go through a different client. I expect they are the same, but I will check the constructor.

The rename creates one name clash. After it, `GameMidlet.navigator` means panel navigation, while the old private `navigator` in `MealMenuScreen` meant the feed. That field has to go in the same step, or `this.navigator` and `owner.navigator` would mean two unrelated things in one class. Everything else is mechanical. The `GameMidlet` casts stay as they are. I am leaving the picture width expression, the comparison `this.currentIndex < this.painter.getMealTypes().length - 1` and the `item >= 0` bound in `onPointerPressed` untouched. The `isPanel("error")` guard before `goBack` also stays. I also need to search all screens and any other classes for remaining uses of the old names, including ones outside the four files I have in mind.

Because this is a pure rename, the compiler catches most mistakes. A missed reference fails to build, and a leftover field of the same type is the only quiet risk. That risk is exactly the `MealMenuScreen` case, which is why I am removing that field rather than renaming around it.

For testing, the build passing is the first check, and then behaviour should be identical. In the detail form, moving between tabs with action 5 and by tapping the header should still show the right panel and stop at the last tab. Choosing the no-picture text on the "mealpic" tab should open the download panel, run the version check while `checkUpdates` is set, and then request the image. A reply should return with `goBack` unless an error panel is showing. The update screen should still show the update panel for a new notice. In the menu screen, action -6 in state 2 with category 302 should still request the recipe. The shopping planner should still group items, with category headers, exactly as before.